In the similar-questions list adapter, the method that renders a question's HTML stores that HTML in a local variable called `longAnswer`. The content is the question text, not an answer, so the name misleads anyone reading or changing this code. Rename the variable so it says what it holds. Rendering behaviour must not change: text, image visibility and image loading should stay exactly as they are.

`processQuesData` reads `getHtml()` from the question data into a local named `longAnswer` and uses it in four places. It checks it for `<img`, splits it on `<img` to get the leading text, passes it to `CommonUtils.parseImageTag` to find the first image URL, and in the no-image branch passes it to `CommonUtils.removeHTMLTags`. Everything around it refers to the question: the `quesIv` and `questionTv` views, the method name, and the doc comment about `getHtml()`. The `longAnswer` name was probably carried over from answer-rendering code. I'll rename it to `questionHtml`, which says both what the value is and that it is raw HTML.

This is a local rename only. The `getHtml()` call, the branches, the `src="` check on `tmpStr[0]`, and the image-loading call stay as they are. I'm deliberately not taking on related fixes the code hints at here. The doc comment notes that `getHtml()` must not be null, but adding a null guard would change behaviour and belongs in a separate change. Since the variable is local, no other code needs to change. I'll still search the file to make sure no other `longAnswer` is shadowed or confused with this one. No new test is required. Existing rendering tests, if there are any, should pass unchanged, and a compile is enough to confirm every use was renamed.